Across the app's fragments, activity results are matched against bare numbers such as 21, 34, 37 and 50, with launch sites passing matching literals. Nothing ties a launch to the check that handles it, so a mismatch is easy to introduce and hard to spot. The codes should be defined once, with meaningful names, and used everywhere they are launched or checked.

MessageFragment's onActivityResult calls firstInit only when requestCode is 21, resultCode is RESULT_OK and isFirst is false. The same 21 also appears in MomentCategoryFragment, HostFragment, UserCenterFragment, DynamicFragment and GuardFragment. 34 is used for the city picker and 50 for the hospital picker, and other codes appear as well. Each fragment repeats the literal with nothing tying it to the launch. MainActivity is a natural home for named constants because it is already imported by several of these fragments and is probably where results get forwarded. So MessageFragment needs that import, and 21 becomes MainActivity.REQUEST_CODE_GUARD_SERVICE. The comment should also refer to the code by its name.

The values have to stay the same as the old literals. If one shifts, an activity that still launches with a plain number will no longer match. I still need to check whether any launch site outside these fragments, or MainActivity's own forwarding, uses raw numbers. The behaviour must not change: RESULT_OK, the isFirst guard and the reload from page 1 all stay as they are. A test should launch with the guard-service code and confirm that the reload fires only after isFirst is cleared.